Signing in with a fingerprint does not work. A player who accepts the fingerprint offer after signing in, then signs out, can tap the login screen's fingerprint row and touch the sensor, but is never signed in: the screen only shows a loading state. A fingerprint sign-in should finish exactly as a password sign-in does, and a failure should show an error.

Today the fingerprint row's click only calls showFingerprintOrDismiss, so it never opens the prompt that unlocks stored credentials. The success callback of BiometricAuthCallback just calls setLoading(true), and nothing observes loginViewModel.fingerPrintResult. So even a successful scan leaves the spinner up and discards the outcome. I keep showFingerprintOrDismiss. After it, the click also runs ClickActionListener(this, 5). Its default branch probably starts the unlock when credentials are stored. The unclear numeric kinds need a look to confirm which branch each one runs. The success callback becomes CheckInEventHandler(this, 10). I also observe fingerPrintResult with CheckInEventHandler(this, 11) and route errors to handleEvent, so the result ends the way the password path's unicoSignInLiveData does.

Other places have to agree. The use case reads its sample under a different key name ("ciphertext_wrapper_credentials") from the one set-up writes ("ciphertext_wrapper"). The prompt allows BIOMETRIC_WEAK, which androidx refuses alongside a crypto object, so it must be BIOMETRIC_STRONG. authenticateWithCipher should run on Dispatchers.IO like the password sign-in, and fingerPrintResult should carry a Result. The test should enrol a strong fingerprint, accept the offer, sign out, and then check that the fingerprint row and a scan sign the player back in.